Typing a quantity into a goods row on the store detail screen crashes the app when the text is not a whole int, such as a lone "-" or a ten-digit number like "3000000000". The row's quantity field should accept digits only, at most nine, so every entry fits an int.

Right now `afterTextChanged` in `StoreGoodsAdapter` skips empty text and otherwise passes the field's text straight to `Integer.parseInt`. Nothing stops text that is not a whole int, so a "-" or anything above 2147483647 throws `NumberFormatException` inside the text watcher. The existing comment even names both cases. I could catch the exception, but then the stored `goodNum` would silently stop matching what the user sees. I could switch to a long, but the bean holds an Integer. Limiting the field at its source is cleaner. With digits only and at most nine characters, the largest possible value is 999999999, which always parses.

I'll set a nine-character length limit and digits-only input on the row's `edt_num` field, wherever that field is defined. I'll also rewrite the comment to describe the new guarantee. A length filter also applies to `setText`, so a test can put "3000000000" into the field and check that the bean ends up with 300000000. I still need to check whether the digits-only restriction also applies to programmatic text or only to typed input. The empty-field case keeps the old count as before.